The roaming data usage unit still relies on the old shared resource bundle and the usage text helpers, which the other usage units (home data, SMS, voice) no longer use. It should draw its title from the Android app's own string resources and format amounts with the common app formatting, so roaming data looks and behaves the same as home data.

Today DataRoamingUsageUnit builds shortText and longText with amount.usageText, differing only in isLongText and passing isUnlimited and isBlank. It builds label with amount.usageLabel, which ignores isBlank, and takes its title from Res.string.data_roaming. DataUsageUnit is moving to formatBytes and sizeUnit from app.format, with its title coming from R.string. The roaming unit should follow the same pattern rather than keep a second formatting path. So I map isLongText to formatBytes's currency flag (false for short, true for long), isUnlimited to isInfinite, and isBlank to isUnknown. The title becomes R.string.usage_data_roaming_title, and I import resourceText aliased as textResource so the getter bodies keep their shape. The label goes through sizeUnit with isUnlimited passed as its currency argument, matching DataUsageUnit. I still need to check what that parameter means in sizeUnit. isBlank stops being an override, probably because UsageUnit no longer declares it. I should confirm that in the base class. Its default of false stays.

Edge cases: a blank unit must still show the unknown form in both texts, while its label still comes from amount. An unlimited unit must show the infinite form. A test should pin these cases for short and long text, check that the title resolves to the roaming resource, and check that decoding still works when isBlank is missing.